The roaming and technical-visit journey tests check too little. In the roaming test, the terms checkbox is ticked in code and the test never looks at whether the confirm button is blocked before that. In the technical-visit test, the schedule button is never checked against the spinner choices. So a regression that lets users confirm roaming without accepting the terms, or book a visit without both a day and a period, would still pass. These tests should lock in that both buttons stay disabled until the user has supplied what they need.

In the roaming journey, the test opens the status screen and waits for GET /roaming/status. It then taps the change control and, on the confirm screen, calls setChecked(true) on the terms CheckBox before clicking international_roaming_confirm_confirm. setChecked skips the tap path a user takes. More importantly, nothing asserts that the confirm button starts disabled. The technical-visit journey has the same gap: it sets the day and period spinners and clicks moi_technical_visit_schedule_btn without ever asking whether that button was enabled.

My plan for roaming is to look up the confirm view first and assert it is disabled. I then performClick the checkbox so it toggles the way a real tap does and fires whatever listener drives enablement, and I assert the button is now enabled before clicking it. The final wait for POST /roaming/enable stays as it is. For technical visit, I grab the schedule button after GET /dates/SO-1 and assert it is disabled. After both setSelection calls, each followed by idle, I assert it is enabled. The positive() dialog step and the PUT body check for "13:00-18:00" stay the same.

I only assert at the start and end states. I do not assert the state between the day and the period selection, because the shown steps do not say whether picking a day alone leaves the button disabled. Asserting that would be a guess. The test file needs View and assertFalse imported if they are not already there, and probably no longer needs the CheckBox import. I also update the two Javadoc summaries to say that each button waits for its inputs.